The rendering handler that maps an entity's model and a part name to model parts is hard to read. Its method parameters and locals carry names that are either misleading or meaningless. The first argument of `createAnimation` and `createLayer` is called `entity` but is really a model, and there are locals named `ht` and `mdnr` and an exception parameter named `z`. Sibling handlers are being brought to descriptive names, and this one should match them. Behaviour must stay exactly the same. The goal is that whoever next touches the part lookup can follow it without guessing.

Today `createAnimation` takes a `j` named `entity` and a shadow size. It builds an `af` from the manager it gets through `N.j().K()`, stores the first argument in `i` and the shadow size in `e_2`, and returns it from a local called `ht`. `createLayer` returns null when flags are absent and the argument is not an `aY`. Otherwise it casts to `aY` under the name `mdnr`. With flags set, only `keys[3]` matches, and it goes through `FieldAccess.getFieldValue` with `LEFT_ARM`. Without flags, a chain of key comparisons picks a field directly or goes through `FieldAccess` for `RIGHT_ARM` and `LEFT_ARM`. The single-letter types and fields stay as they are, and why they are named that way is unclear. So the only names I can make honest are the ones this class owns.

The core problem is the parameter name `entity`. The value is the model that parts are pulled from, and the other handlers call it `model` or `entityModel`. I will rename it to `model` in both overrides. Because the cast result then needs a distinct name, I will call it `entityModel`. The `af` local becomes `renderer`, since it is what the method hands back as the render state. The `z` in `rethrow` becomes `exception`. I am keeping `layerName` as it is: it is already descriptive, and renaming it to `partName` to match the siblings would only add churn here.

This is a rename-only pass, so the main risk is shadowing. I need to check that the class and `ProfileBase` have no fields or accessible members named `model`, `entityModel` or `renderer` that unqualified references might start resolving to. I also need to check that no call site relies on parameter names, for example through reflection. The conditions, key indices and `FieldAccess` constants stay untouched, and I will not reorder the branch chain.

Tests should pin down the existing behaviour before and after. For each key in the branch chain, `createLayer` should return the same part it returns now, with and without flags. An unknown name should still give null. `createAnimation` should still yield an `af` whose `i` is the passed model and whose `e_2` is the shadow size.